The binding-inflater hook is declared inconsistently across fragments and dialogs. Some override a function, some a property, and some use a non-null container type. This dialog also declares its UI-signal type as Any. I want one uniform inflater contract that accepts a nullable ViewGroup, with the dialog typed to UiSignal, so the base classes compile against a single, predictable shape.

Today ExchangeUnavailableInfoDialog overrides bindingInflater as a property whose type is inferred from FragmentExchangeUnavailableInfoDialogBinding::inflate. It also passes Any as the signal type parameter to BaseUiStateDialogFragment. With the base contract being unified to a property of type (LayoutInflater, ViewGroup?, Boolean) -> Binding, inference from the overloaded generated inflate reference is ambiguous. Binding classes usually expose both a one-argument and a three-argument inflate. So I spell out the full function type explicitly, which needs the LayoutInflater import. The signal parameter becomes UiSignal, which probably matches what the base class and view model now expect.

Other screens move from bindingInflater() or createBindingInflater() to the same property form, or widen ViewGroup to ViewGroup?. Those need a matching update to their base classes. FirstDepositTimerFragment's object still declares its invoke parameter as a non-null ViewGroup, and that needs a look. Compilation is the main check. Beyond that, the dialog should still inflate and show correctly.